The "温馨提示" confirmation dialog in the Q&A order list shows its buttons the wrong way round: the cancel button reads "确认" and the confirm button reads "取消". Its click handlers are also looked up by view ids that do not match the dialog layout's button ids. Users need the dialog to say what it does and to respond when tapped.

In QaOrderListFragment, the CommonDialog builder passes "确认" to withCancelText and "取消" to withConfirmText, so the labels are swapped. Inside withBlock, the handlers are attached to R.id.cancelTv and R.id.sureTv. The dialog's button ids are probably txt_cancel and txt_confirm. If so, findViewById on the old ids returns null, and the click setup breaks or never fires. The order action for each type, such as cancelOrder, would then never run.

The fix is to swap the two label strings and bind the handlers to txt_cancel and txt_confirm. Only the confirm path should dismiss the dialog and then dispatch on type. Cancel should only dismiss. The same copy-pasted dialog in the shop and course screens has the same mismatch and needs the same correction. A test should open the dialog and check each button's text. It should confirm that tapping confirm calls the presenter for the given type, and that tapping cancel only closes the dialog.